ViewImagePager declares its superclass with the fully qualified android.support.v7.app.AppCompatActivity. Other classes in the project, such as MainView, import AppCompatActivity and use the short name. This one spot is hard to read and stands out. The class header should match that style, with no change in behaviour.

Right now ViewImagePager extends android.support.v7.app.AppCompatActivity written out in full in the class declaration, while MainView already extends the imported short name. MediaView and ViewActivity have the same fully qualified form, and I'm tidying them in the same pass. The cleanup is part of a broader readability sweep, along with renaming opaque locals in ViewActivity, FileNameUtils and MainView. The fix is to add an import for android.support.v7.app.AppCompatActivity among the other support imports and shorten the extends clause.

This is purely a source-level change, and the compiled superclass is identical. The only thing to check is that no other type named AppCompatActivity is imported or declared in this file, because that would clash with the new import. Nothing in the header suggests one. No behaviour changes, so no new test is needed beyond a successful build. Opening the pager over a "piclist" of local paths should still show images and the banner ad as before.